The refresh test on the main screen pins more than it should. It requires that a refresh with no server-side change leaves a grower's stored date and time untouched, and it needs two refreshes to reach its real point. The test should check only what users rely on: every grower is asked for, and a changed detail lands on the right grower.

Today refreshAsksForEveryGrowerAndStoresWhatChanged records growers().get(1).getCDate() plus getCTime() and refreshes with nothing changed. It then checks that both values are the same, and only then sets "grower.11.201.27.mobile" on the fake service and refreshes a second time. That timestamp check ties the test to how the refresh writes its records, not to what the user sees. Writing a record back even when nothing differs is probably reasonable, so it should not fail the test. I am dropping the timestamp assertion and the first refresh rather than loosening the comparison. The date and time are not user-visible results, so there is nothing useful left to compare.

I set the new mobile before counting service.requests() and click refresh once. The test still asserts the update_farmer toast and that requests cover both "/11/201/15/" and "/11/201/27/". It still checks that "#9000000001#" appears in grower 1's profile and not in grower 0's, so a refresh that writes to the wrong grower still fails. Whatever follows that check in the test stays as it is.